The click handler in ReviewWarningSetting names the intents that open the warning-source, dimension and custom-keyword screens ii, ii1 and ii2. These names say nothing about which screen each one launches, so the switch is hard to read and easy to get wrong when it is edited. Each intent should have a name that tells what it opens. Behaviour must not change: the same screens, the same extras ("VhoteId", and "type" for keywords) and the same request code 1.

In onClick, three cases build an Intent, put hotelId under "VhoteId", and call startActivityForResult with request code 1. The keyword case also adds "type" set to "ReviewKeywords". The targets are SetWarningSourceActivity, setWarningDimensionality and SetCustomKeyWrods. The locals are ii, ii1 and ii2, which read like a copy-and-paste counter. I will rename them sourceIntent, dimensionIntent and keywordsIntent, one for each destination. This is part of a wider naming cleanup; elsewhere a callback that fills SetCustomKeyWrods' input with stored keywords is being renamed KeywordLoadCallback.

I am keeping to local renames. I could move the three near-identical blocks into one helper that takes a class and optional extras, but that widens the scope. Keeping each case inline also keeps the MobclickAgent event calls and the keyword-only extra easy to see. All three cases share request code 1, so onActivityResult cannot tell them apart by code. I leave that as it is, because changing it would change behaviour and is outside a rename. The renames must not collide with any other locals declared in the switch's shared scope, and I still need to check the rest of the method for that. No test is needed beyond checking that the class compiles and that tapping each row still opens the same screen with the same extras.